In PauseTest, the helper that taps the shared back button of the shop, bag and settings screens is simply called `back`. At its call sites that reads like a game action, not a screen tap. The helper should have a name that clearly says it taps the back button, so the pause-menu navigation checks are easier to follow.

PauseTest has a small helper, `back()`, that calls `d.tap(776, 456)`. Its doc comment says it taps the back button of the shop, bag and settings screens. The test opens each pause-menu row with `row(n)`, asserts `GameMain.mune` (and `GameMain.shop.mune` for the shop and bag rows), then calls `back()` and expects `mune` to return to 1. The bare name `back` hides that this is a tap at fixed coordinates. Next to `row(...)` it could be mistaken for a call into game navigation logic. I'll rename it to `tapBackButton`, which matches the existing comment and the tap it performs.

The behaviour stays the same: same coordinates, same assertions. Every call site in the row 1–3 sequence has to use the new name. Other test files may define or call a similar `back` helper, so that needs a look, but this rename only touches PauseTest's own method. The test already pins the behaviour: after each back tap, `GameMain.mune` equals 1.